When an utterance finishes, the audio player never goes back to idle, so the next queued translation may never be spoken. There is also no single way to stop playback, drop everything queued and leave the player idle. Conversations should keep speaking queued items and stop cleanly.

The player's stop path calls audioTrack.stop() and leaves its playback state as it was. That state is probably what decides whether the next queued item may start, so the queue stalls. The presenter resets the player through setPlayState(0) in clearAudioQueue and TtsListener.onResult. I want one setter that guards `state` with a shared `lock`, and the stop path should call it with 0. Both presenter call sites switch to that setter.

For stopping, the new method clears `queue`, copies `audioTrack` into a local, and pauses and flushes it only if it is non-null and actually playing. It then always sets the state to 0, so a null or idle track still leaves the player idle. Where state 2 gets set still needs a look. Tests should check that the state is 0 after both paths, that the queue is empty, and that a null track does not throw.